The cursor line in the focus-action drawing lambda is drawn through an opaque helper, `f4.h`, which is imported from an unrelated `io.sentry` package and takes a magic trailing `432` argument. Nobody can read what it draws. The same drawing should be expressed through the standard Compose DrawScope API so the code is readable and maintainable.

Right now the lambda takes the solid-color result and builds a vertical segment at x, from `cursorRect.b` to `cursorRect.d`. It then hands drawScope, brush, start, end, strokeWidth and alpha to `f4.h` with a trailing 432. That integer looks like a defaults bitmask. Keeping that call means the import from `io.sentry` stays, and so does a call signature nobody can read.

I'll call `drawScope.drawLine` directly with the brush, start, end and strokeWidth, and pass alpha by name. Every parameter the bitmask covered then falls back to DrawScope's own defaults, which is probably what 432 meant. I can't confirm that from here, so it still needs a check.

Once the call is gone, the `f4` import can go. The other painters and effects are getting the same treatment in this pass: `f4.*` becomes `drawOval`, `drawPath`, `drawRect` or `drawArc`, and `i1.c0_2` becomes `Brush.linearGradient`.

A test should check that the cursor line is still drawn at the same x, from rect top to rect bottom, with the same width and alpha.